FD and BD accept a missing or negative distance instead of rejecting it. REPLAY works only once: a second replay no longer starts from the scenario's saved starting pose. Each replay also adds an unrequested RT command to the history. Both commands should behave consistently.

The FD/BD check in execCommand throws only when there is no argument and nArg is above zero. With no argument, nArg is probably zero, so the check almost never fires, and negative distances always pass. I'm changing the condition to reject a missing argument or a negative nArg. The pose and segment list must stay untouched when it throws. Zero is still allowed.

In replay, when iScenario is 0, franklin.go2 receives pointReplay itself. Tortoise probably keeps that Point and moves it in place, so the first replay overwrites the saved start, and a second replay starts from the wrong spot. Passing a clone keeps pointReplay intact. Copying inside go2 would also work, but that needs a look at every other caller.

PENUP already passes false. The orientation-restoring RT does not, which is probably why it lands in the history. I'll pass false there too.

The tests should cover three things. Rejected FD, BD, FD -30 and BD -30 must leave the pose and the single segment as they were. Two consecutive REPLAYs must reproduce the same pose and drawing. After those replays, the history must hold only the user's own three commands.